Repair list responses carry two things the list entity currently drops: whether each order has already been evaluated, and the server's message when a request fails. Without them, the completed-repairs screen cannot choose between opening the evaluation form and the order detail, and failures cannot show the server's reason.

Right now the repair list entity keeps only `returncode`, `pages` and `data`. Each `DataEntity` holds fields such as `is_appointment`, `fault_time_name` and `timeout_state`, but nothing about evaluation. The completed-repairs fragment uses `getIs_evaluation().equals("2")` to decide whether a row opens `EvaluationActivity` or `OrderDetailActivity`, so the row needs that value. The response also needs the server's failure text.

I'll add `returnmsg` at the top level, with a setter and a getter named `getE`. That name is unclear, but the callers expect it. I'll also add `is_evaluation` to `DataEntity`, with a getter only. I keep `is_evaluation` as a String rather than a boolean because the server sends "1" for evaluated and "2" for not yet, and callers compare against "2". The parser probably fills fields by name, so the field names must match the JSON keys exactly. If the server omits `is_evaluation` the value will be null, so the caller's `equals` call still needs a look. A test should parse a sample response and check that both `is_evaluation` and `returnmsg` come through.